Each time the sound service receives a start, it rebuilds its sound pool and loads the card sound again. Repeated starts should reuse the pool and the sound that are already loaded, so the service stops piling up reloads and doing repeated setup work.

At the moment _service_start first drops automatic foreground state. It then calls _sp.Initialize with room for one stream and reassigns _loadid from _sp.Load of Card.wav in the assets folder, and it does this on every start. If the service is started many times, the pool is re-created and the sample reloaded each time, and _loadid keeps changing. Any play call that lands while a reload is still in progress could probably find the sound not ready yet. The pool and its one sample do not depend on the starting intent, so nothing is gained by rebuilding them per start.

I'll guard both calls behind Common.Not(_sp.IsInitialized()). That way the first start does the setup and later starts leave _sp and _loadid alone. I'm choosing this over releasing and re-creating the pool because a single sample never needs refreshing. I'll update the comment to match. It's worth checking whether anything, such as task removal or destroy, releases the pool, because IsInitialized needs to report false afterward so that setup runs again. A test should start the service twice and confirm that _loadid stays the same and that Load runs only once.